The embedded player view, driven from JavaScript, gets no test coverage for switching content in place. A host calling the view's "change" command to move from one item to another episode should see the new content load and play with no error surfacing to JS. This matters because the next-episode flow and in-place switching are easy to break without anyone noticing.

Right now the view test builds a player view from props with a JWT, content id, player id, env type, autoplay, castable, width and height. It then issues "create", "play" and "stop", and checks that stop swaps out the player instance. Nothing exercises "change". I also want "colorPlayer" in the props so the view starts the way a real host starts it. The module entry point takes a colour too, so the view path should probably match.

After "play", I'll send "change" with "episode-1" and two empty strings. Then I pump until the view model's content id is "episode-1" and the player is playing, or until a JS event arrives, so a failure ends the wait early instead of running out the clock. The asserts are that the id is "episode-1" and that jsEvents is empty. The failure message should list the event names. A change can replace the ExoPlayer, so the later stop check must compare against the player after the change, not the first one. Otherwise the check could pass just because the change swapped the player. Whether the stub backend serves "episode-1" to this view path still needs a look.